The stream list screen fills the shared record list from the background loader while the search box may already be reading that list. A reply that cannot be read leaves the screen blank with no explanation. The list should only change on the main thread, and a failed read should show a short "Records could not be read" message, except when the screen is already closing.

Today `AttemptLogin.doInBackground` builds a `ListItem` for each JSON entry and calls `list.add(li)` right there, on the worker thread. The comment says this is fine because the adapter is only attached in `onPostExecute`. But `list` is also read by the search filter, so a search typed during loading can race with the loop. When `onPostExecute` receives null, nothing happens, and the user gets an empty screen with no reason.

I give the task its own `rows` collection. The loop fills `rows`, and `onPostExecute` merges it into `list` before building the `CustomListAdapter`. That keeps every change to `list` on the main thread, with no locking. Posting each row to the UI thread would also work, but merging once is simpler.

On a null result, `rows` is never merged. Entries read before a JSON failure are probably dropped now rather than shown half-filled. In the null branch I show a Toast, guarded by `!isFinishing()`, because after code 2 the screen is probably already closing.

The sibling activities use the same loader pattern and need the same edit. A test should pin down three things:
- `list` is untouched until `onPostExecute`.
- A null result leaves `list` as it was and shows the toast.
- No toast appears while the activity is finishing.